The coin packages screen lists the backend's packages the moment they load and shows the backend's own prices. Those may not match what Google Play will actually charge, or the user's currency. Tapping a package before the store has answered does nothing, with no explanation. A package the store does not sell still appears. After a successful purchase the wallet updates, but nothing tells the user it worked. The list should show only packages the store sells, at the store's prices, and a completed purchase should be confirmed on screen.

Right now, when the package list arrives (flag 336), I set the adapter straight away with pkgList as the backend sent it. Then I build an IAPHelper with the gp_product_id of each package. The store's SkuDetails only arrive later in onSkuListResponse, which just stores the map. So for a while the screen shows packages that cannot be bought. onPackageClick copes with that by quietly ignoring a tap when the map has no entry. The price on each row is whatever the backend supplied.

I'd rather not show the list until onSkuListResponse runs. There I walk pkgList, which is already set before the helper is created. For each package I look up its SkuDetails, overwrite pack.price with details.getPrice(), and keep it only if the store returned details. Then I set the adapter on that filtered list. A package the store doesn't sell never reaches the screen, so every row that can be tapped has details. That lets onPackageClick pass the map entry straight to launchBillingFLow without the null check. If the store returns nothing at all, the list stays empty, which is more honest than rows that do nothing. For flag 337 I add a toast with R.string.purchase_successful before updateWallet() and setResult(RESULT_OK).

A test should check the rows show store-formatted prices such as "$0.99" and "$3.99", and that the adapter holds the expected count. It should also check that the purchase_successful toast appears after a completed purchase.